The reset-trade-password screen no longer builds against the current shared password-grid widget and the trade-password view model. The grid's change listener now lives in a different package and renames its "input finished" callback. The view model exposes its current state differently. The reset request names its captcha parameter differently. State observation should use the standard observe call.

The screen should compile again and behave as before. Users enter the new password, then confirm it, by tapping confirm or by filling the grid. The grid clears on every state change, and the captcha is still sent with the reset request.

The fragment wires two paths into the same flow. The confirm button's click handler reads `viewModel.currentState` as a property. If it is `PwdChangeState.PwdChanged`, the handler takes the text, hides the keyboard and calls the reset with the active code, the password, `captchaKey` and `captchaValue`. Otherwise it advances to the confirming entry. The grid listener, imported from `gridpassword.OnPasswordChangedListener`, overrides `onInputFinish(pwd)` and repeats that logic without the captcha arguments. The view model's `state` is observed with `observeSticky`, and every emission clears the grid.

The breakage comes from the APIs this screen depends on. I align the fragment with them and do not add compatibility aliases back in the widget or view model. Shims would keep two names alive for the same concept, and other screens probably use the new names already. The fix is mechanical. I import the listener from `listener.OnPasswordChangedListener` and override `onInputFinished`. I call `currentState()` in both handlers so the button path and the grid path stay identical. I pass the captcha as `captchaCode`. I switch the state subscription to plain `observe`.

Plain `observe` is the one change that could alter behaviour. I need to check what type `state` is now. If it is ordinary LiveData, a new observer still receives the latest value. That means the grid-clearing and the PwdUnchanged branch still run after the view is recreated, which is what sticky delivery gave before. A test should check several things. Confirming in `PwdChanged` must send the reset request with `captchaCode` set from the verification code. Filling the grid must fire `onInputFinished` and follow the same branch. A state change must clear the grid and start the confirming entry blank.